The video preview share tests need tightening. When a user shares to Twitter, the app is also meant to make them follow the app's own Twitter account, but the test only confirms the status was posted, so a broken follow would go unnoticed. The Google+ test depends on an internal Play Services strings class and on the German translation of its error text, so it breaks whenever that library changes. The Google+ test should still confirm that the error appears and nothing is launched until the Google+ app is installed.

Right now the Twitter share test posts "Tonight's pick" and waits until `TwitterServer.statuses()` contains the expected status with the trailing link text. The follow of the account named by the `twitterid` string resource is not checked at all. I want to fold it into the same `waitUntil` condition rather than wait twice, because the status and the follow probably arrive asynchronously and in no fixed order. The fake server then has to expose the follows it receives. That lives outside this test, so I still need to check how it records them and what form the screen name takes, so that a plain `contains` on the resource string matches.

The Google+ test switches qualifiers to "de" and compares the dialog message with `GmsStrings_de`'s "installPlayServicesTextPhone". That class is internal to the Play Services library, and its text belongs to the library, not to us. Pinning the exact wording, or the localisation, tests their strings rather than our behaviour. What actually matters is that an error dialog is showing and that no share activity has been started. So I'll assert that the latest alert dialog `isShowing()` and that `getNextStartedActivity()` on the screen's shadow is null. That also lets me drop the qualifier change and the import.

One edge case: if no dialog appears at all, `getLatestAlertDialog()` returns null and the test fails with a null pointer rather than a clear message. That is acceptable, but worth keeping in mind. The later part of the test, which installs the Google+ package and checks that sharing goes through, should stay as it is.